Calling hashCode on a BitformModel whose bit_id is null throws a NullPointerException. This breaks any use of such models in hash-based collections. A model with no bit_id should hash normally and still agree with equals.

Right now hashCode adds points.hashCode() to a nested chain of HashCodes.combine calls over digitsclose, digits, session and date. The innermost seed is bit_id.hashCode() * 31, and that is called directly, so a null bit_id throws. The other fields go through combine. From how they are used, combine probably handles nulls itself, though I still need to check that. bit_id is one of two fields dereferenced by hand. Points is also dereferenced directly, but I leave it alone unless it can be null too.

The smallest fix is to use 0 as bit_id's contribution when it is null, keep the multiply by 31, and leave the rest of the chain as it is. That way non-null models hash exactly as before. I could use Objects.hashCode instead, but the inline ternary matches the style of the expression around it. I also want to confirm that equals treats a null bit_id consistently. A test should check that a model with a null bit_id hashes without throwing, and that two equal models with null bit_id hash the same.